Several UI tests each carry their own nested loop for finding the data-binding object of a list row or item view. They walk RecyclerViews, or all views, and call DataBindingUtil. This duplication is noisy and inconsistent. I want one shared way to fetch every binding of a given type under a root view, so the tests read simply.

In the deep link test, the boleto slip lookup loops over every RecyclerView under the decor view. For each child it calls DataBindingUtil.getBinding once, and again for a match, and keeps the last ItemOrderDetailBoletoBinding it meets. Other tests repeat this with small differences. Some only look at RecyclerView children, some walk every view. OrderListTest goes through BindingViewHolder instead. I'll add a helper on Shop that walks every view under a root depth first, using the existing views helper. It collects each binding that is an instance of the requested class.

Walking all views instead of only RecyclerView children also catches rows in other containers, so one helper fits every caller. Callers that want a single row take the first match with stream().findFirst(). That changes "last" to "first" when several slips exist, which probably doesn't matter here. Because the slip lookup runs inside Shop.await, it should keep returning false until a binding appears, with no exception in between. The DataBindingUtil and RecyclerView imports then go unused and should be dropped. The test should still pin that clicking the slip's linkText starts the expected web intent.